The network config string lookup is one overloaded getter that serves both plain lookups and format-argument lookups, so call sites such as the closed-caption options menu do not show which one they mean. Lookups should say whether they resolve a plain string or format one with arguments.

The caption options builder puts the "off" text at index 0. When showOnOption is true, it adds one more entry. If the client config flag "enable_multiple_close_captions" is on, that entry is cc_language formatted with the English display name of Locale("eng"). Otherwise it is cc_on_text. All three calls go through networkConfig.getString, so a plain lookup and a formatted one look alike. Other call sites show the risk: one has to explain in a comment that a ToastHelper.Duration is passed as a format argument, not as the toast duration. I am splitting the API into a plain-resolve call and a format call, and I am updating every caller across the project rather than keeping the overload.

The flag check moves from isEnabled to getBoolean, probably to match how ClientConfig is read elsewhere. I still need to check that it defaults to false when the key is missing. A test should pin three cases: showOnOption false gives only the off text; flag on gives the formatted language entry at index 1; flag off gives the on text at index 1.